The on-screen chat keyboard only works for the chat field it was built with. Other windows, such as payment or other input dialogs, cannot open it over themselves to fill in their own fields. It should open over any window and type into that window's field. Phone-number fields should start on the digit page. The enter key should take a caller-chosen label. An empty field should show a prompt in the preview bar. The caller should learn when input is finished. A keyboard opened over a dialog should close with that dialog and not stay behind on the stage.

Today ChatInputPanel is bound to one TextInputField from its constructor onward. The constructor reads field.nextField to choose between "Next" and "Done", so building the panel before any field exists throws. The suggestion bar's refresh copies textField.getText() into its label and has the same trouble. When input is finished, refreshSuggestions only runs DismissPanelRunnable. No one outside learns that the user pressed enter. The only way to move the panel to another field is the method that sets textField, sets a position and refreshes the bar, and it does not put the panel on any stage.

Dialogs need several things the panel lacks. They need to attach their own field, with a prompt title and an optional digit-first layout. They need to show the keyboard over their own stage with a chosen enter label and a completion callback. They need to close it on their own terms. I'll keep the panel's state minimal: a title string, an onDone callback and a public modal flag. The comment on modal says AnimatedScreen.hide closes a modal keyboard along with its window. I still need to check that AnimatedScreen actually reads the flag and calls into the panel.

I'll fire the callback from refreshSuggestions, after DismissPanelRunnable, and not inside DismissPanelRunnable itself. The runnable is also the natural way to slide the panel away when a window closes, and a plain close must not count as finished input. So hide runs the runnable only when getStage() is non-null, which makes it a no-op while the panel is off screen, and it leaves the callback alone. reset also clears onDone and modal before hiding. In refreshSuggestions I copy onDone to a local and null the field before running it. That way a callback which reopens the keyboard with a new callback does not get its new callback wiped, and a second enter press cannot fire the old one twice.

Showing the keyboard does several things in order. clearActions cancels a slide-out that may still be running. Then the panel is placed at 0,0 and added to the stage of the given actor, and that stage's keyboard focus goes to the field. An empty submit string falls back to "Next" or "Done", depending on whether findNextField finds a following field. For callers that think in field types, a thin wrapper maps type 1, a phone number, to the numeric layout.

Null safety matters because dialogs may create the panel before attaching a field. The constructor's label choice needs a null check on field. The suggestion bar should show the title when textField is null or its text is empty, and otherwise the typed text. Numeric mode reuses setSymbolLayout(true) and adds no new page. Callers that open a keyboard on a modal window also have to set the modal flag, and the window's hide path has to honour it.

A test should pin down these behaviours. Constructing with a null field must not throw. The preview bar must show the title for an empty field and the text once typed. Pressing enter must run the callback exactly once, and a second finish must not run it again. hide and reset must not run the callback, and hide off stage must do nothing. An empty submit label must resolve to "Next" or "Done" by the field chain.